Cache keys, the broadcast action and intent extra names are written as raw string literals, repeated across many activities and utilities. Examples are "CACHEINFO", "CACHEMESSAGE", "CACHEMENU", "EVENTS", "CACHESCHEDULE", "CACHEABOUT", "CACHECHILDREN", "INTENT_UPDATE" and "com.raltazo.kids.DISPLAY_MESSAGE". A typo in any one copy silently breaks the match between a store call and its load call, or between a sender and its receiver. Each key should be defined once and shared everywhere it is used. Stored values and behaviour must stay unchanged.

Right now MsgActivity registers its receiver with the literal "com.raltazo.kids.DISPLAY_MESSAGE". It stores and loads messages under "CACHEMESSAGE" and reads centre info under "CACHEINFO". TopBarActivity and GeneralUtils write and read that same "CACHEINFO" key separately. Nothing ties these copies together. The comment in AboutActivity says its store and load keys "must match", which shows the pairing is kept by hand today. I'll move each key into ConstantStrings, which already holds STATUS_OK, and reference the constant at every call site. The values must stay exactly the same, including the odd "EVENTS" key that lacks the CACHE prefix, even if its constant is named PREF_CACHEEVENTS. Renaming a value would orphan data users already have cached, and the app would look empty after an update until the next successful fetch.

The broadcast action has a sender somewhere, probably a push or notification handler, and that sender needs to use the same constant, so I'll look for it. The same goes for whoever puts the INTENT_UPDATE extra that LoginActivity reads. The id and lang arguments, "0" and "-1", stay as they are. A useful test would check that each constant equals its old literal, so upgrades keep reading existing cache entries. A second test would store and then load one bean type through CachingPreferences and confirm the round trip still works.